The gallery adapter that shows third-level gallery items still takes its photo-part lookup tables (partId, allPositionId, allImageIds) from the general Commons utility class. The codebase is being reorganised into feature packages under ui, and these photo tables now belong with the project/photo feature instead of the catch-all utils class. The adapter should read those tables from that feature's home so the old location can be retired. The placeholder images should look and behave exactly as they do now.

For items that use a stock picture, the adapter turns the picture's cateId into a string and searches the partId array for it. A match sets cateIndex, and no match leaves it at 0. It then searches allPositionId[cateIndex] for the sortId string in the same way to get pos. Finally it loads allImageIds[cateIndex][pos] through GlideLoader. Other items load a file path built from FileUtils.getImagePath plus getTempImgStr. Right now all three tables come from Commons.

The project is moving feature code into ui packages (ui.upload, ui.main, ui.project), and the photo part tables now live in PhotoCommon under ui.project. So this adapter only needs its import and the three references pointed at PhotoCommon. The matching logic stays exactly as it is. I'm deliberately not touching the fallback behaviour: if nothing matches, the index is 0, and with duplicates the last match wins. The existing comment is updated to name PhotoCommon, and it still warns that allImageIds[cateIndex] must be at least as long as allPositionId[cateIndex]. Commons stays imported elsewhere for partyId, so only the photo tables leave it here.

I still need to check that PhotoCommon exposes partId, allPositionId and allImageIds with the same shapes and the same order as the Commons versions. Any mismatch would quietly show the wrong placeholder. I also need to find any other callers that still read these tables from Commons. A useful test feeds in known cateId/sortId pairs, including an unmatched one, and checks that the same image resource is chosen as before.